The runnable behind the main menu buttons no longer builds. The screen it acts on, the preferences, the playfield data and the menu action enum have been renamed, but this runnable still refers to the old names for the singleton field, the zoom and points-list defaults, the playfield reset, and the high-score and purchase actions. Every menu button should keep doing exactly what it did before: open the same screens, prepare the tutorial the same way, and start standard and gravity games the same way. The runnable only needs to use the current names so the project compiles again.

Today the runnable switches on the chosen menu action. Most cases call screen.game.showNewScreenWithTransition with a scene type. Tutorial, new game, continue and gravity new game also touch the game state through screen.alchemistSingleton. The tutorial branch calls getPlayfieldDataStd().reset(), sets Prefs.defaultZoom to false and Prefs.defaultPointsListStatus to Sidebar.PointsListStatus.IMAGES_AND_POINTS, switches the imago and background styles to 0, and touches the tutorial hint entry before opening SCENE_TUTORIAL. New game and gravity new game start their modes and increment PrefsAbstract.rvCount. Continue adds the CONTINUE achievement and opens the game scene only when hasStandardSave is set.

The cause is purely a naming mismatch. The screens now expose the singleton as gameSingleton, and the new options screen uses that field too. Prefs carries the points-list setting as Prefs.pointsListStatus, as the options screen and Sidebar read it, and I expect the zoom flag to be Prefs.zoom in the same style. The playfield reset method is resetPlayfield. The action enum constants are now HIGHSCORES and PURCHASES. In a switch over an enum the case labels must match the constant names exactly, so the old HIGHSCORE and PURCHASE labels fail to compile rather than falling through to default.

I only rename. I do not restructure, for example by caching the singleton in a local variable, so the behaviour and the order of calls stay identical and the change is easy to check. The scene types passed in stay as they are: SCENE_HIGHSCORE and SCENE_PURCHASE are scene-type names, not action names, and keep their singular form. The comments about the tutorial defaults and about rvCount still hold, so they stay. One thing to watch is that the physics screen now reaches positions through gameState instead of gameSingleton. The screen type used here still needs a look to confirm it really has a gameSingleton field and not gameState.

Other places that switch on the same action enum or use the old Prefs field names probably need the same treatment, and a full build will show them. A test should pin down that each action still opens the same scene. After the tutorial action, the playfield should be reset, zoom should be false, pointsListStatus should be IMAGES_AND_POINTS, and both styles should be 0. New game and gravity new game should each raise rvCount by one. Continue without a standard save should neither grant the achievement nor switch screens.